When another driver reserves a load whose detail I'm viewing, the notice is always the same fixed "load_reserved" text. The hub sends its own message with that event, and that message should be shown instead. A withdrawn load should keep showing a proper localized notice.

Right now the session request's event loop treats LoadReserved as an object. It copies SessionUiState with a hard-coded "load_reserved" notice, and LoadWithdrawn uses "load_withdrawn". The screen prints that notice raw, so the user sees a key instead of a sentence. The hub does send a message with LoadReserved, but the tracker forwards the event without any payload, so the message is dropped. I'm turning LoadReserved into a class that carries a nullable message. The tracker reads "message" from the JSON and treats a missing or JSON-null field as null, and the reserved branch here matches on `is` and passes event.message through. The hub's withdrawal has no message, so that branch keeps a sentinel. It moves to a shared constant in CargoDropdownScreen, which maps the sentinel to R.string.load_withdrawn so the app's own wording is shown.

One edge case: a reservation with a null message now sets notice to null, so no notice appears at all. I should check whether a localized fallback is wanted there. Tests should cover three things: the message reaches notice unchanged, a null or absent message doesn't crash the tracker, and a withdrawal still renders the localized string. Any other place that matches on LoadReserved as an object needs updating too.